After a configuration change or process recreation, the photo picker screen ends up with two photo grid fragments stacked in the same container. Only the new one is wired to the activity's callback and intent settings. The activity should restore cleanly with a single, correctly configured grid.

In onCreate, PhotoPickerActivity always constructs a fresh PhotoPickerFragment, sets the callback and intent-derived options on it, and adds it to lc_photo_activity_picker_root. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container. That leaves a duplicate, and the restored instance has no callback set because setCallback is a plain setter, not saved state. I want onCreate to pick up the existing fragment when savedInstanceState is non-null, using findFragmentById on the container id. It falls back to a new instance otherwise. The add transaction should only run when nothing was restored.

The configuration calls, including setCallback and the orientation and actionName setters, stay unconditional. They run on whichever instance we hold, so a restored fragment gets re-wired to the new activity. Re-applying the intent values is harmless because the intent is the same. A test should rotate the activity and assert that exactly one fragment sits in the container and that its callback reaches the current activity.